The Android notification code uses local names that are unclear or look like leftovers. In the alarm scheduling and cancelling methods, the current activity is held in a variable called `uAc`. In the broadcast receiver, the large notification icon bitmap is called `icona`. These names make the code harder to read and search. The same kind of cleanup is going through the other Android plugin sources, which have misspelled field names and oddly named parameters. I want these names replaced with plain, descriptive ones. Alarm scheduling, cancelling and notification display must behave exactly as they do now.

In `SetAlarmNotification` and `CancelAlarmNotification`, the code reads `MainActivity.currentActivity` into a local named `uAc`. It then builds an `Intent` with the action "api.pwrd.core.notify.Alarm" and the title and message extras, plus an id extra in the cancel path. It passes that activity as the context to `PendingIntent.getBroadcast`, using the id as the request code and `FLAG_UPDATE_CURRENT`. It also uses the activity to get the `AlarmManager` and cancels any existing pending intent. In `onReceive`, a bitmap is decoded from `R.drawable.app_icon` into a variable called `icona` and handed to `setLargeIcon`. None of this is wrong. The names just say nothing about what they hold, and the meaning of `icona` is unclear. The other plugin files are getting the same treatment: `mContex`, `_lastAssetFileDescriptior`, `_stopImmageButton`, and parameters named `create` or `UnityPlayerActivity`.

I'll rename `uAc` to `activity` in both alarm methods. That matches the declared type and how it is used, and it is the same name the helper's `Init` parameter is being given. I'll rename `icona` to `largeIcon`, which matches the builder call it feeds. I considered going further in the same pass: pulling the repeated intent and pending-intent construction into a shared method, or tidying the `"Cannot set alarm"` message in the cancel path, which reads oddly there. I'm leaving both alone. Mixing structural or message changes into a pure rename makes the change harder to review, and a rename-only pass is easy to verify by reading.

These are locals inside method bodies, so nothing outside the class sees them. Public method signatures stay as they are, and so do the intent action string, the extras keys and the request-code handling. The explanatory comment about alarm matching and `FLAG_UPDATE_CURRENT` stays valid unchanged. The one thing to check is that every use of the old names inside each method is updated, so the file still compiles. The field renames in the other files are different because fields can be referenced across the class. There I need to search each whole class for the old spellings, including `_relativeFilePathEFromAssets`.

There is no behaviour change to test. A successful build is the main check. If there is a device smoke test, it should schedule an alarm, replace it using the same id, cancel it, and let one fire. That confirms the notification still shows the small icon, the large icon, and the right title and text.